The app's network endpoints are hardcoded across many classes and point at several different hosts. This makes it hard to move to another server or switch between environments. Every request, including the club list and club post endpoints here, should resolve against one configurable base URL.

Right now ClientForClubCache builds clubUrl and clubUrlPost as full literal strings with their own host. Other classes do the same thing with different hosts: image upload servers, other API hosts, and even a LAN IP in a demo. Nothing ties these together, so changing the backend means hunting through every file and hoping none is missed. The fix I want is to keep only the path in each place, such as "/api/Club" and "/api/ClubPost", and prefix it with the shared VILLAGE_URL from the config class CommonAPinterface.

I'm keeping the fields as static final constants rather than reading the base at each call. A static final field is computed when the class loads, so the base is read only once. That's acceptable as long as the base URL is a compile-time constant.

One thing still needs checking: the base must not end with a slash, or the paths will get a double slash. I also have to update the other clients and upload helpers the same way. A test should confirm that clubUrl equals the base followed by "/api/Club".